Each test sets and then clears the HTTP proxy properties itself to keep the app's lookups on this machine. Clearing them after one test can let later tests reach the real network. The IP-lookup test should change only the proxy port it needs, then put back the port it found.

The IP-lookup test currently points http.proxyHost at 127.0.0.1 and http.proxyPort at its local HttpServer. In stopServer it clears both properties. Other helpers and tests do the same with a closed port, and each clears the properties when done. Clearing wipes out any proxy setting that applies to the whole run. I plan to move keeping requests on this machine to that run-wide level, and the removals elsewhere probably rely on it. The clears in this test would then undo that setting for every test that runs after it.

So the test only overrides http.proxyPort with its server's port and leaves proxyHost as the run set it. It reads the existing port into a field when the test object is built, and stopServer writes that value back. One edge case: System.setProperty rejects a null value. The restore therefore assumes a run-wide port really is set, and I need to confirm that it is. The test still checks that fetchCountryInfo ends with "CN" as the IP country code.